Tapping a story's action button crashes the app when no installed app can open its action URL. If the story has no action URL at all, the tap gives a bad or empty URI. Either way the tap should do nothing quietly instead of crashing.

Right now peltedorActionClicked in PeltedorActionListener passes story.actionUrl straight to Uri.parse. It then calls context.startActivity with an ACTION_VIEW intent. The comment already admits that ActivityNotFoundException goes uncaught, so a device with no handler for the URI scheme takes the app down. Since actionUrl is nullable, a story with no URL also reaches Uri.parse with null. I want to return early when actionUrl is null and wrap startActivity in a try/catch for ActivityNotFoundException that does nothing, and I'll update the comment to say the click is ignored.

I could check resolveActivity before launching. But that depends on package visibility rules, and it still leaves a race, so catching the exception is simpler and exact. The other listener in PeltedorSectionsContent has the same startActivity call inside a let on actionUrl. It needs the same catch. Tests should check that a null URL and an unhandled scheme both return without throwing, and that a valid URL still starts the activity.